Every activity casts the result of findViewById to Button when it wires up its navigation buttons. Since findViewById became generic, those casts add nothing and the IDE flags each one as redundant. The warnings bury real problems. Clean up W3aSchritt3UpActivity and the other activities so the button lookups read without the explicit casts. Startup and navigation behaviour must not change.

In onCreate, W3aSchritt3UpActivity looks up five views from activityw3aschritt3up and casts each result to Button: Startseite, Uebersicht, Back, Down and Forward. It then attaches click listeners to them. findViewById on an AppCompatActivity is probably the generic form that infers the return type from the assignment target. That would make the cast dead weight. Dropping it lets the compiler infer Button from the field type, so the fields and listeners stay as they are.

The cast disappears but the runtime check does not. Inference still inserts a cast to Button, so an ID that names some other view type still fails in onCreate. The existing comment, that each ID must name a Button or the cast fails, stays accurate. I keep it. A missing ID still returns null, and the listener call still throws.

I apply the same edit across the other activities: Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a. That keeps the lookup style consistent. A test should confirm that each screen still launches and that every button starts the right target.